The track-info callback removes and shows dialogs by bare numbers, 3 and 2, so a reader cannot tell which dialog is meant. These calls should use the activity's named dialog ids, so the code says what it does and cannot drift from the ids the activity defines.

Audio359401_TrackInfoCallback.onTrackInfo starts by calling removeDialog(3), which closes the "getting track info" progress dialog. At the end it calls removeDialog(2) and then showDialog(2) to refresh the track info dialog. Audio359401 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GET_TRACK_INFO = 3, but they are private, so the helper classes fall back to copying the numbers. If an id ever changes in the activity, these helpers would silently open or close the wrong dialog.

I'll relax those two constants to package-private and reference Audio359401.DIALOG_GET_TRACK_INFO and Audio359401.DIALOG_TRACK_INFO here. Behaviour stays identical because the values don't change. ShowTrackRunnable uses the same literals, and ErrorRunnable uses 3, so both need the same treatment. Keeping the ids in the activity is better than duplicating constants in each helper, since the activity's dialog-creation code probably switches on them. A test only needs to confirm that the track info dialog still appears and that the progress dialog is dismissed.